In ColorRowsCallback.onList, the local counters have opaque names, i and i1. One holds the number of rows of three built from the result list. The other holds how many children the rising RecyclerView currently has attached. The row-splitting and recoloring logic is hard to follow because of this. Rename them so their purpose is obvious to the next reader. Keep behaviour exactly as it is today, including the quirks already noted in comments.

Today onList casts the list to a LinkedList and works out the ceiling of size/3 into i. If i is positive it clears fragment.risingLists, then adds one sublist per row. The last row gets the remainder, or a full three when size divides evenly. Later it reads risingRecycler.getChildCount() into i1 and loops over that many children, setting background colors by index. Nothing is broken. The cost is that i and i1 say nothing, and the condition j + 1 >= i reads as noise until you work out that i is a row count.

I'll rename i to rowCount and i1 to childCount, touching only their declarations and uses. The loop variables j and l are short-lived and clear enough in context, so they stay. The empty-list case, where the clear is skipped and old rows stay shown, is left as is. So are the size() call that fails on a null list and the fact that only already-attached children get recolored. This is a rename, not a fix. No other file depends on these locals, so nothing else needs to change for this. A test, if wanted, should pin the rows built for sizes such as 6 and 7 and show the result matches what the code produces today.